When a work's info or an episode is saved from the edit screen, the advertised content IDs should be filled through the view model's `getContentId` accessor instead of `joinContentIds`. Both save paths should send the same value the rest of the model uses, and they should stay consistent with each other.

Two save paths in EditViewModel set `advertiseContentIds` by calling `joinContentIds()`. The first builds `contentInfo`, next to `images`, `authorsWords` and the mature option. The second builds `episodeData`, next to `episodeContent`, `title` and `authorsWords`. In other files of this same change, some direct field access and older names are to give way to accessors, such as `setPageEvent`, `getData` and `getInviteDisabled`. I am moving these two call sites to `getContentId()` so the value comes from one consistent place. I could keep `joinContentIds` as a thin wrapper, but that would leave two names for the same thing.

Before switching, I still need to check that `getContentId` returns the same type and format that `advertiseContentIds` expects. It is probably the same joined string, but I should confirm it. I also need to confirm it handles the case where nothing is selected the way `joinContentIds` did, for example empty versus null. Any other callers of `joinContentIds` probably need the same treatment. A test should save both a work and an episode, once with advertised contents selected and once with none, and check that the payload value is unchanged.